When the home screen loads data with no advert list at all (the list is null rather than empty), the advert banner code crashes with a null pointer exception. The screen should instead show the single empty placeholder page, as it already does for an empty list, so the main fragment loads reliably.

In the else branch of the advert setup in MainFragment, I create an empty AdvertModel and call model.getAdvert_list().add(model1). Then I hide circleView, cancel and clear viewPagerTask, and build an AdvertAdapter from model.getAdvert_list(). The existing comment already says this branch is reached when the list is null, so the add call dereferences null and throws. The code relies on getAdvert_list() being non-null, but nothing guarantees that.

I'll take the list into a local adverts variable, using a fresh ArrayList when getAdvert_list() is null, add the placeholder to it, and pass that same local to AdvertAdapter. This way both the add and the adapter see the same non-null list. I could write a new list back into the model with a setter instead, but I don't know that one exists, and the adapter only needs a local list. When the list is non-null, adverts is the model's own list, so behavior stays as it is today and the placeholder is still appended to it. I'll update the comment to match. A test should load a model whose advert list is null and check that there is no crash and the adapter has exactly one page. A second check should confirm that a non-null list still gets the placeholder.